The offline-activity (timer sessions) debug screen groups sessions by date, but a tester cannot easily see where each day starts or how many activities it holds. It also builds its own top bar, unlike the other debug pages. Each date group should show a clear date header and its activity count, and the page should match the shared debug layout.

Right now DebugTimerSessionsScreen wraps its content in a Material3 Scaffold with its own TopAppBar, a title and an ArrowBack IconButton. That is why it needs the ExperimentalMaterial3Api opt-in. It groups sessions with groupBy on date and maps category ids to names, but the groups have no visible header. I'll move the screen onto the shared DebugScaffold and pass it onBack, so the title and navigation match the other debug screens. That also removes the icon and app-bar imports and the opt-in. Each date group then gets a styled header, a rounded Surface in a Row/Box holding a "📅 date" label and an "N 个活动" count. The refresh button and the empty-state path stay. The LazyColumn keeps its padding and spacing.

The test in DebugScreensTest has to follow the new layout. Its render wait should key on "跑步" and the "📅 2020-01-01" header, not on "瑜伽". The final assertion keeps the summary lines: 总活动数: 2, 今日活动: 1, 总时长: 40 分钟 and 线下活动: 1. It should also check for the per-group "1 个活动" count instead of the second activity's name. That way the test checks that the headers render with correct counts and no longer depends on the "瑜伽" row showing up.